The text input widget `ChatField` has two setters whose names are misspelled or awkward: `setIputType` has a typo, and `setisFocus` does not read like a normal Java setter. Every screen that builds a text field has to call these names, so the mistakes spread into team creation, the in-game chat bar and wherever else fields are set up. The wanted outcome is that callers set a field's input type and focus through clearly spelled, conventional setter names, `setInputType` and `setFocused`. Behaviour must stay exactly the same, and every caller must keep compiling.

`ChatField` keeps a private `inputType` and a `focus` flag. `setIputType(int)` and `setisFocus(boolean)` do nothing but assign those fields. In `TeamCreationScreen` the constructor builds four fields. `nameField` starts focused. `phoneField` is the only one given input type 1. The email and intro fields get type 0. The private `setFocus(int)` helper clears focus on all four, records `focusIndex`, then switches on 0 to 3 to focus one of them. Any other index leaves none focused. The game screen's chat bar calls `setisFocus(true)` too. The only problem is the naming: `Iput` is a typo, and `isFocus` mixes an `is` prefix into a setter.

I'm renaming both methods in place rather than adding well-named methods beside the old ones. Keeping the old names as deprecated wrappers would leave two spellings in the code for no gain, because these are plain assignments with no overrides to worry about. The class and methods are `final`, so no subclass can be carrying the old signatures. Every call site has to move in the same change. That means `TeamCreationScreen`'s constructor and its `setFocus` helper, plus the chat bar setup in the game screen. I still need to search the project for any other `setIputType` or `setisFocus` uses, because anything I miss will stop the build. Arguments and call order stay exactly as they are. Phone stays type 1, the rest stay 0, and `nameField` keeps its initial focus.

There's no behaviour to change, so a successful compile is the main check. A small test could still pin down the existing contract. After `setFocus(i)` with i from 0 to 3, exactly that field is focused. An out-of-range index leaves all four unfocused. The phone field reports input type 1. The `focus` and `inputType` fields are private, so that test would need some way to read them, which still needs a look.